The streams tab's coroutine code in the streams package reaches the badge chip, the streams list, the empty-results text and the list progress view through the binding by other names than the binding exposes. So that code cannot find those views. The binding should offer them under the names that code uses, without changing the existing view names.

StreamsTabsBinding currently exposes its views only as fields such as emptyText, subtitleText and listProgress, set in the constructor from the inflated views. The streams coroutines read the pill chip, the RecyclerView, the empty-results text and the progress view as badgePill, rvStreamsList, txtEmptyResults and wlpProgressList, and those fields do not exist. I could rename the existing fields to match, but other callers probably still use the current names. So I am adding four extra final fields that alias the same view instances, assigned in the constructor from the same chip, recyclerView, materialTextView and waitListProgress arguments.

Since the fields are aliases, txtEmptyResults is the very object emptyText is. wlpProgressList is likewise the same object as listProgress. There is no second view that can drift out of sync. The other binding classes and the coroutine call sites still need a look to confirm the names match exactly. A test should inflate the binding and check that each new field is the same reference as the view it stands for, and that the view is non-null.